After the chat room's closeConnect is called, the WebSocket can come back by itself. Closing the client fires its close callback, which queues a new heartbeat, and that heartbeat reconnects about five seconds later. A connect or reconnect already running on a background thread can also finish after the close and leave a live socket that nothing refers to. Once the room is closed, it should stay closed: no heartbeat scheduled and no socket left open. A later start should still get a fresh connection, and the old client's late callbacks should not disturb it.

Today closeConnect cancels pending heartbeat posts on mHandler and then calls client.close(). According to its own comment, it drops the reference afterwards. The trouble is that close triggers onClose on the socket's own thread. onClose removes the heartbeat and every other pending post, then schedules the heartbeat again with a 5 s delay. So the cancellation at the start of closeConnect is undone by the very close it performs, and the heartbeat later reconnects a room the user has left. The connect and reconnect runnables have a separate problem. They read the client field several times across a blocking call. If closeConnect runs while connectBlocking or reconnectBlocking is waiting, those threads either see null partway through or finish a handshake on a client that is no longer referenced. That leaves an open connection nothing can close.

My plan is to make the field itself the sign of ownership. closeConnect should copy the client into a local, set the field to null, and only then close the local copy. onClose can then compare the outer field to this. If they differ, closeConnect has already let go of this client, and the callback returns before touching mHandler. I am choosing identity over a single "closed" boolean because startWebSocket may already have made a new client by the time an old client's onClose arrives. A boolean would either suppress the new client's callbacks or be reset too early. The identity check only silences the client that was actually abandoned. I am not using locking, because connectBlocking holds its thread for the whole handshake, and closeConnect would then stall the main thread.

The field has to be volatile. It is written on the main thread and read from the socket thread and from the pool threads. Each background runnable should read it once into a local and use only that local, so a concurrent nulling cannot cause a null dereference in the middle of the ready-state checks. After the blocking call returns, the runnable compares its local with the field again. If they no longer match, it closes its own client. This covers the case where the handshake completes just after closeConnect ran. The onClose from that extra close finds a mismatch and schedules nothing.

Edge cases I need to think about are these. closeConnect may run when the client is still NOT_YET_CONNECTED. A client may be closed twice, once by closeConnect and once by the runnable, and I expect the library to tolerate a close on an already-closing socket. I should confirm that. A close can also land between the runnable's comparison and its return. The remaining window is small, and the worst outcome is one extra close call. onClose for the current client keeps its existing behaviour.

A test should block connectBlocking, call closeConnect, and then let the handshake finish. It should assert that the socket ends up closed and that no heartbeat sits on mHandler. A second test should call closeConnect and then startWebSocket, then fire the old client's onClose. It should check that the new client's heartbeat is neither removed nor duplicated.